The album catalog screen is out of step with the app's current network layer. Its view model still builds its Retrofit client from the old client helper and a fixed base URL. It also reads album works through an older response wrapper with the old field names. As the rest of the network code moves over, this screen probably stops building, and it ignores the configurable API base setting that other screens now follow. I want album works paging to keep working unchanged (the total count, both sort orders, load-more) on the same client, host handling and response model as the other screens.

Today the view model's nested Network class builds its Retrofit instance with a fixed base URL and ApiClient.client(). albumWorksOfPage runs the request on Dispatchers.IO, calls check() on the response and returns its data as a CommonMomentListWrap from the mediaupload package. The first-page loader puts the wrap's total into articleAccount and maps its list to UI moments. The load-more path maps the same list field. Neighbouring network classes are being moved off two other ApiClient entry points (httpClient(), create()) onto ApiRequest.createClient(), so this file, which uses client(), has to follow. Otherwise it keeps the old client and probably no longer compiles.

I move the client to ApiRequest.createClient() and pass the existing fixed URL through ApiHost.resolve. That way this screen honours the `inner.api.base` override the same way WorkNetwork does. I could point it at NetworkConfig.BASE_URL as CommentDetailsNetwork does, but that resolves a different default host, so wrapping the URL this file already uses keeps its target the same. The wrap type now comes from the network package's ApiRxRequests, and its fields are blogCount and apiMoments, so both the first-page and load-more paths read those fields. The response step becomes toSafer(), which probably does the validation that check() did. I still need to confirm what it does on a failed response, because the comment says callers rely on that step running before data is read, on IO.

The edge cases stay as they are. articleAccount is still set even when apiMoments is null. A missing list for order type 1 is still stored as empty, so the next switch to that order requests it again. Load-more still builds a new list only when the page is non-empty. The Request interface's worksInAlbum signature has to match the new wrap, and I should check that.

A test should pin down four things: articleAccount comes from blogCount, a null apiMoments leaves an empty stored list and does not crash, the load-more path appends pages into a new list instance, and the base URL goes through the host resolver.